A class section that the user expands in the class list does not stay open. When the list draws that row again, its grid of items is hidden and the arrow no longer points down. An expanded section should stay expanded, so users do not have to reopen it after every redraw.

Right now getView builds the grid for each row and sets its adapter. The only thing that opens it is the click listener on lay, which flips the grid's visibility and changes the arrow image on the spot. Nothing about that state lives in the data, so when the adapter rebuilds the row, the open or closed state is lost. The fix is to keep the state on the item itself, in mib.isExpand. The click handler calls setSelect(position) to record which row the user tapped. That method probably marks that item as expanded, and I need to check how it treats the other rows. Then getView reads isExpand to show the grid and set the arrow to icon_down.

I prefer this to tracking open views, because views get rebuilt and the model does not. I also need to check two things. First, whether a row that should be closed can come back with an open grid, which depends on the layout's default visibility and on whether convertView is reused. Second, how an empty section behaves, since the toast path still makes its grid visible. A test should expand a section, force the list to draw again, and assert that the grid is VISIBLE and the arrow is icon_down.